The face light and slim reset action and the face panel composables are written in Java against a retouch view model type. They need to work with SyncViewModel instead. Java callers must be able to read its light and slim slider states as plain fields and reach static helpers that set a face value to zero on reset.

The Java action runner reads lightState and slimState directly as fields. It also calls static setFaceLightValue and setFaceSlimValue with a view model, a key, a float and an int mask. SyncViewModel is a Kotlin class, so today those properties are reachable from Java only through getters, and it has no static entry points with that shape. I'll mark the two SliderState properties @JvmField so field access compiles. I'll add a companion object with @JvmStatic functions that forward to applyFaceLight and applyFaceSlim. Changing the callers to use getters or call the instance methods would also work, but the callers encode a default-argument mask, so matching their signature keeps them as they are.

The mask parameter is accepted but ignored. The comment should say that bit 4 means the flag keeps its default, which is what the reset passes. The Java files switch from RetouchMode to FaceAdjustment and replace the old view model type. A test should check that a reset sets the value to 0 through applyFaceSlim or applyFaceLight.